The MessagesActivityTest helpers are a bit messy. The wait-until-the-list-has-loaded logic, which idles until the loading indicator is gone, is written out twice: once after opening the activity and once after picking a menu item. The helper that fetches a view from the first list row is named as though it only returns buttons, but it is also used to get the message's content TextView. I'd like the loading wait to live in one place and the row helper's name to say what it actually returns. Test behaviour must not change. This should make the test file easier to read and extend.

The test class has two helpers that each wait for the activity to settle. `open` builds MessagesActivity with a categoryID extra and calls `setup()`. `select` clicks a menu item through the shadow activity. Both then call `idleUntil` with the same lambda, which checks that `R.id.loadingList` has visibility `View.GONE`. So "the list has finished loading" is defined twice. If the loading signal ever changes, for example a different view id or a different visibility check, both copies have to be edited in step, and a missed one would give a test that passes or hangs for confusing reasons.

I'll pull that wait into a private static `waitLoaded(MessagesActivity)` and have `open` and `select` call it. It can be static because it only touches the activity passed in and the static `idleUntil`. Static also matches how `rows` is already declared. I considered folding the wait into `idleUntil` itself, or giving `select` a flag, but the wait condition is specific to this activity's loading indicator. A named helper reads better at each call site than repeating the lambda, and it leaves `idleUntil` general for the other conditions the tests use, like waiting on `rows(activity).size()`.

The second issue is naming. `rowButton` idles the main looper, takes child 0 of the ListView `R.id.list`, and calls `findViewById` on it. Most callers pass button ids such as `shareBtn`, `copyBtn`, `favBtnOFF`, `favBtnON`, `deleteBtn` and `undoBtn`. One test also uses it to get `R.id.content` and casts the result to TextView to check its gravity. Calling that a "button" is misleading, so I'll rename it `rowView`. The name says it returns some view from the first row, and that fits every caller. The parameter is still called `buttonId`. Renaming it is optional, and I'll leave it alone so the change stays small.

Every call site of `rowButton` in this file has to switch to `rowView`. That covers the English-category test that checks left gravity, and the long action test on category "1". That test shares a row, copies to the clipboard, toggles the favourite on and off, deletes the row, switches to the deleted-messages menu, and undoes the delete. The helper is private, so nothing outside this class can depend on it, and a missed call site would fail to compile rather than misbehave.

There are no real edge cases, because behaviour must stay identical. `waitLoaded` runs the same `idleUntil` condition in the same order, right after `setup().get()` and right after `clickMenuItem`. `rowView` keeps the same body, including the explicit main-looper idle before reading the child. That idle matters after the favourite toggles, because the row is rebound and the visibility asserts depend on it.

No new test is needed. The existing tests are the check: they must still pass unchanged. They still cover the row content and gravity, the share chooser text, the clipboard and toast message, the `fav` and `del` database values, and the row counts that `idleUntil` waits for after delete and undo. If any of those start hanging or failing, the refactor changed timing by mistake.